This playlist manager service no longer matches the playlist and broadcast classes it depends on. Calls to the playlist loader and expander, the metadata copied onto an expanded playlist, and every local broadcast still use old or unclear member names, so the class falls out of step with the shared API the other playlist managers use. Loading, saving, expanding, cancelling on destroy and status broadcasts should all work against the current API. Listeners should keep getting the same broadcasts and extras, and an expanded playlist should keep its original metadata.

Today the manager opens a playlist file with `loader.load(this, filename)` and then checks `isCancelled()` and `hasError()` before comparing the file age. Every broadcast it sends, whether loaded, saved, status or expanded, goes through `broadcastManager.a(...)`, a method whose name is unclear. On destroy it sets the loader's action to `CANCEL` when the status is not `SAVING` and the loader reports `isLoading()` or `isSaving()`. It cancels the expander when it reports `isStarted()` or `isRunning()`. When it expands a playlist, it copies `creator`, `image`, `annotation` and `info` from the original onto the expander.

These names do not line up with the API the related playlist managers call. Those use `open` on the loader, `sendBroadcast` on the local broadcast manager, `isReading`/`isWriting` on the loader, `isPending`/`isRunning` on the expander, and `description`, `image` and `creator` as playlist metadata. So the cause is drift between this class and its collaborators, not a logic error in the flow itself.

I will point each call at the matching current member and keep the control flow as it is. The other option is to add aliases or shims on the playlist and broadcast classes so the old names still resolve. That would leave two spellings of the same operation and hide the unclear `a` name, so renaming the call sites is cleaner. On the metadata, `annotation` becomes `description` and `info` becomes `url`. I still need to confirm that `url` is a real field on both the playlist and the expander; the sibling managers I am comparing against copy `language` or use other names there.

Edge cases:
- The destroy guard must keep its meaning. A loader that is reading or writing while the status is not `SAVING` still gets cancelled. A save in progress is still left alone so no half-written file remains.
- The expander check should still cover both an expansion that has not begun yet and one that is running.
- `open` is called without using a return value, as `load` was. I need to check whether the loaded playlist still reaches `currentPlaylist` the same way. Other managers fetch it afterwards with a separate getter, so this class may need the same step.
- The age is still measured from the timestamp taken before opening.
- Metadata is still copied before tracks are added.

A test should check that:
- the class compiles against the current API;
- loaded, saved, status and expanded broadcasts each arrive through a registered local receiver with the filename, status and playlist ID extras set as before;
- an expanded playlist carries the original's creator, image, description and URL;
- destroying the service during a read sets the loader's action to cancel, but does not do so while the status is `SAVING`;
- destroying during a pending or running expansion calls `cancel` on the expander.